The application class that sets up remote config, the process lifecycle observer and vector drawable support calls all of it through short names that say nothing, such as single letters and letter-digit pairs. Reading how ad unit ids, the open-ad switch and the splash counter are loaded means guessing what each call does, and the tests that seed remote values have the same problem. The class and those tests should be written against the readable remote config, lifecycle and compat APIs. Behaviour should stay exactly as it is, including the order in which values are looked up.

Right now onCreate gets its remote config object from xr6.b(). It builds settings through cs6.b with b(3_600L), applies them with d(...), and attaches an o56 listener to a().b(...). Inside the listener's a(t56) it reads about twenty ad keys with c(key). It then reads "check_open_ads" and "counter_time_splash" by hand through the qs6 handler in field g, which holds two maps, e and f, and two patterns, a and b, plus a static logger e. The class implements kk, registers itself through ((uk) uk.f()).a().a(this), marks onMoveToForeground with @tk(gk.a.ON_START), and calls m0.u(true). None of these names tell me what they do, and that is the whole problem. The logic itself does not need to change.

So I am renaming, not redesigning. xr6 becomes FirebaseRemoteConfig with getInstance, setConfigSettingsAsync, fetchAndActivate and getString. cs6 and its builder become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. o56 and t56 become OnCompleteListener and Task. qs6 becomes ConfigGetParameterHandler, reached through remoteConfig.handler. Its maps become activatedValues and defaultValues, its patterns TRUE_REGEX and FALSE_REGEX, and its helpers getStringFromCache, getLongFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. kk, the uk call, tk and gk turn into LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). m0.u(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

One alternative is to collapse the two hand-written lookups into a single boolean getter and a single long getter. I'm not doing that. The inlined form spells out side effects I want to keep exactly as they are. Listeners are called only when the value comes from the activated map. A default that matches the false pattern gives false without logging. The missing-value log runs only when neither map yields a match. Swapping in a getter would mean checking that it behaves the same in every one of those branches. Keeping the structure and renaming it keeps the behaviour and makes it readable. The comments get reworded in the same terms, for example "activated values" and "defaults" instead of handler.e and handler.f.

Edge cases stay as they are. An activated "check_open_ads" value that matches neither pattern falls through to the defaults, just like a missing one. An activated "counter_time_splash" of 0 wins over any default, and when neither map has the key the counter is 0L. openAdManager is still built from the "open_app" value saved in prefs, so a remote change takes effect only the next time the Application is created. The comment there says so, and I am not touching that. The notification channel block and the empty onMoveToForeground also stay unchanged.

The imports need cleaning up. The unnamed imports cs6, gk, kk, m0, o56, qs6, t56, tk, uk and xr6 go away, while bh6, PrefsStore and PrefsHelper remain. The androidx lifecycle and appcompat imports come in, along with the tasks and remoteconfig imports, including the internal handler class. The tests that seed values through xr6.b().g.e.put(...) have to switch to FirebaseRemoteConfig.getInstance().handler.activatedValues.put(...). That includes the splash test and the ad fallback test. Other classes that use xr6 or the other short names probably need the same treatment, and I still need to look for them.

For tests, the existing ones are the right guard. Seeding "check_open_ads" as "true" and "counter_time_splash" as "3" and then idling the main looper should still make the splash count down. Seeding "banner_game_fan" and "banner_main_fan" should still get those ids to their screens through prefs. It would also be worth pinning the branch cases: a non-matching activated boolean falling through to a default, and an activated counter of 0 beating a non-zero default.